When the tab strip view changes size, for example on rotation or a parent relayout, the tabs keep their old widths, text baseline and icon positions. Layout should be recomputed for the new size, and every tab's icon should be placed in the same way.

onDraw probably computes tab geometry lazily: the cached tabWidth, textBaseline and the icon bounds are set only while tabWidth is still zero, and then reused. Nothing clears that cache when the view's dimensions change, so after a resize the tabs are drawn with stale measurements. I plan to override onSizeChanged, call super, and reset tabWidth to 0.0f, so the next draw recomputes everything from the current height and width. A reset is better than recomputing inside onSizeChanged, because the lazy path in onDraw stays the only place that does the measuring.

In the icon branch, top and bottom are computed once before the tab loop. The loop body probably adjusts them per tab, for instance to make room for text. If so, later tabs inherit the previous tab's offsets. I move their computation into the loop so each tab starts from (height - iconHeight) / 2. A test should resize the view and check that the tab bounds follow the new size, and that icons in every tab share the same vertical placement.